After a successful card purchase on the buy-card screen, the back arrow on the success panel does nothing when tapped, so the user is stuck on that panel and cannot leave the normal way. Tapping it should close the screen, just as the ordinary back button does. Separately, after logging out from the menu, the mobile top-up entry stays visible even though the other member-only entries are hidden. It should be hidden along with them, so a logged-out user is not offered top-up.

Today the binding class only looks up btn_back_thanhcong and casts it to an ImageView for the field. It never attaches a listener, and the @OnClick list on clickBtn does not include that id. The success panel's back arrow is drawn but inert. The other buttons, such as btn_back and btn_submit, are each looked up with a message that names 'clickBtn', stored in a private View field, and given a click listener that routes to clickBtn.

I'll follow that same pattern instead of setting a listener by hand in onCreate. The rest of the activity goes through the binding class, so a separate hand-wired listener would be inconsistent and easy to miss. That means adding R.id.btn_back_thanhcong to the @OnClick id list. In the binding I'll use findRequiredView with the field-and-method message, castView for the ImageView field, keep the view in a new field, and set the listener. unbind must also clear that listener and null the field, like the others, so the view does not keep holding the target. I still need to confirm that the switch in clickBtn has a case for this id that finishes the activity, probably the same action btn_back takes.

For the menu, logout currently hides the payment, lottery and similar sections but not loNapTien. I'll make that field public so MenuLogoutCallback can set it to GONE next to the others. Tests should check that after a purchase shows ln_thanh_cong, clicking btn_back_thanhcong leaves the activity finishing. After logout, lo_nap_tien should be GONE.